In the pay dialog, choosing WeChat does not work. Whatever pay way the user picks, the answer from order/pay is handed to the Alipay SDK. A WeChat payment therefore never opens the WeChat app and ends in a wrong result. Choosing WeChat should start a WeChat payment built from the fields the server returns for it. The dialog should then show the success or failure that WeChat reports, just as it does for Alipay. Alipay and the other pay ways should keep behaving as they do now. Users who pay with WeChat currently cannot complete an order.

Right now initOrderPay posts order_sn and pay_way to Buy9580PayPort.ORDER_PAY. On success it calls startAliPay(data) unconditionally, and the comment there says as much: whatever pay_way reached here goes to the Alipay SDK. The server answers differently for WeChat. Buy9580InfoOrderPay carries timestamp, noncestr, prepayid and paysign next to pay_url. None of those fields is ever used, so a WeChat order is fed to Alipay as if it were an order string.

The fix is to branch in onSuccess on the pay way the user chose. Pay way ids come from Buy9580InfoOrderGetPayWay, where 1 is WeChat. initOrderPay takes pay_way as a String, so I compare "1".equals(pay_way), and every other value still goes to startAliPay. The anonymous HttpCallback reads pay_way, so the parameter has to become final. I could branch on the response shape instead, for example a present prepayid, but the user's choice is the clearer signal and it doesn't depend on what the server leaves empty.

For the WeChat side I build a PayReq and send it through the IWXAPI from WXAPIFactory.createWXAPI. The app id comes from R.string.wannoo_scheme_wepay, and packageValue is "Sign=WXPay". prepayId, nonceStr, timeStamp and sign are copied from the response. The partner id is not part of the order/pay answer, so where its real value should come from still needs a look before this ships. If sendReq returns false, for example because WeChat is not installed, nothing will ever call back. In that case I show the failure right away through showResult with a message saying the WeChat call failed, so the user isn't left waiting.

The result comes back asynchronously. WeChat answers through the flavour's WXPayEntryActivity, which probably broadcasts it under WannooPayHelper.BROADCAST_ACTION with a result code and message. The dialog therefore registers a BroadcastReceiver in onCreate, before CreateData runs, and unregisters it in onDestroy so the receiver doesn't leak. When the code extra is missing, the receiver treats it as WannooPayResult.FAILED.ordinal(), so a malformed broadcast reads as a failure and never as a success. It compares against WannooPayResult.OK.ordinal() and passes the message to the same showResult the Alipay path uses, so both look the same to the user. I should still check that WXPayEntryActivity really sends those extras with ordinal codes.

Alipay stays on its existing path. The new fields in Buy9580InfoOrderPay are plain getters that Gson-style parsing should fill. PayResult keeps reading Alipay's resultStatus string as it does now.

A Robolectric test should open the dialog with WeChat, Alipay and the cross-border channel offered and check that the rows read in that order. It should then choose Alipay, see pay_way=2 posted, and expect "支付失败！". After that it chooses WeChat, sees pay_way=1 posted, and checks that the request handed to the WeChat app carries prepayid wx201, sign SIGN1 and noncestr n1 from the stubbed response. Finally it feeds a PayResp back through WXPayEntryActivity and asserts that the dialog shows the matching result. That last step is what pins down the receiver wiring end to end.